The presenters keep their network requests in fields typed `g.b_2`, and they start and stop them through methods named `a` and `c`. It is unclear what these are, which makes the request lifecycle hard to read and hard to compile against the Retrofit library. Address adding, editing and deleting should use Retrofit's standard call type and its enqueue and cancel operations. Behaviour should stay the same.

In this presenter, `addAddress` builds a `Request` from the map. It gets `addCall` from `add_address` in both the edit and non-edit branches, then starts it by calling `a` with a `GenericCallBack`. `deleteAddress` sends nothing when there is no logged-in user. Otherwise it builds `deleteCall` from `addressDel` and starts it with an `ObjectCallback`. `detachView` checks each call for null on its own and calls `c` on it. The type `g.b_2` and its one-letter methods say nothing about what they do. Reading the call sites, `a` is the async start and `c` is the cancel.

I am retyping both fields as `retrofit2.Call` and using `enqueue` and `cancel`. I am not wrapping the old type, because that would keep the unclear names alive. The same swap is needed in the other presenters, and they should move together. `ApiManager` probably has to declare `add_address` and `addressDel` as returning `retrofit2.Call`, and that still needs a look. `GenericCallBack` and `ObjectCallback` must implement `retrofit2.Callback` with matching generic types, which also needs checking. A test should check three things. `detachView` cancels both calls when both exist and does not throw when neither was started. Each method enqueues its expected callback type. `deleteAddress` with no user leaves `deleteCall` untouched.